Ticket names show up inconsistently across the app. The existing-ticket screen titles itself from one field and names the ticket from another in the delete confirmation. Other screens, such as the recent tickets list and the asset hand-off when creating a ticket, each use their own field. Opening a ticket should also add it to a list of recent tickets instead of only remembering the last one. Users should see the same display name everywhere.

Right now ExistingTicketActivity sets the title in onStart from entity.getTitle() and builds the delete confirmation text from viewState.currentTicket.name. The save callback already assigns currentTicket.displayName to entityName. So one screen shows up to three different labels for the same ticket. I'll use displayName in both places, so the title, the delete prompt and the post-save title all agree.

The same mismatch exists elsewhere, so those spots change together. RecentTicketsFragment labels rows with title. NewTicketSupport passes asset.name as ASSET_NAME. The create-ticket toasts use a summary or fields label, and those switch to the shared navigation title for tickets. The save callback also calls setTitle rather than setTicket.

In the load path, I'll replace setLastTicketId with addRecentTicket so the recents list fills up as tickets are opened. The AccountManager side, such as ordering and duplicate handling, still needs a look. One edge case: onStart falls back to an empty string when entity is null, and that stays. A test should check that the activity title and the delete message both show displayName, and that loading a ticket records its id as recent.